Several files across the codebase import StorageHelper from my.com.dorrevia.common.aliservice.storage under the alias KeyValueStore. The alias hides the real class, so searching for StorageHelper usages misses these call sites, and a reader has to check the import to learn what KeyValueStore is. The auth-scope cache in MPAuthManager is one of these files. The aliased imports should go, and every call site should refer to StorageHelper by its own name, with storage behaviour left exactly as it is. This makes usages discoverable and consistent with the rest of the project.

In MPAuthManager, saveAuthScopes, getCacheScopes and clearAuthScopes all reach local storage through KeyValueStore. That name is only an import alias for StorageHelper. saveAuthScopes reads the "cache_auth_scopes" JSON, merges the new scopes into the list stored under the cache key, and writes the map back. getCacheScopes reads the same key. clearAuthScopes writes null to it. The calls are correct. The only problem is the alias, which makes StorageHelper harder to find and harder to read. Other files use the same alias: the recent-search cache, GoPlusMicroApp, StrengthenPinFragment, the go-credit upselling popup, SplashRouterManager, CacheDataManager and HomeListActivityViewModel.

The fix is to import StorageHelper under its own name and rename every call site. Since KeyValueStore is just an alias, the same methods run and the same keys are used, so behaviour does not change. One alternative would be to keep the alias and add a typealias or a wrapper object, but that adds another indirection, which is the thing being removed. In this file I keep the calls exactly as they are, including whether they pass a context, because the search cache uses both forms. I also update comments that mention KeyValueStore, such as the KDoc in RecentSearchCacheImpl and the comment in CacheDataManager.delete100, so nothing refers to the old name. Before I finish, I still need a project-wide search for any remaining "as KeyValueStore" imports or bare KeyValueStore references, because more files are involved. Any file I miss fails to compile once its import is gone, so the build itself is the main check.

There is no new logic to test. Existing tests that touch these paths should keep passing unchanged. Examples are isMmfUser, which is marked @VisibleForTesting, and getCbDeeplinkSwitchTag. If they mock StorageHelper, they already target the real class, so no test setup should need edits.